In HistoryBuffer.add, the local names are misleading. The flag says "keep scroll position" when it records whether the reader was at the last line, and the wrapped output is called "pages" when it holds wrapped lines. Rename both so the method reads truthfully, with behaviour unchanged.

Right now add() sets keepScrollPos when MainView.shown is true, the client's current buffer is this one, and MainView.currentLine equals items.size() - 1. It does that check before appending, because the size grows afterward. It then wraps data at 160 with Layout.textWrapper, appends every element of the resulting LineList to items, and calls scrollToEnd when the flag is set. The name keepScrollPos suggests the opposite of what happens, since a true value triggers a scroll. The condition really means "the reader was at the end", so wasAtEnd fits. The wrapper returns lines, not pages, so lines is the honest name.

This is a pure rename of two locals. The condition, the wrap width, the append loop, the scrollToEnd call and trim() all stay exactly as they are. Nothing outside the method refers to these names, so nothing else needs to change. A test here should only confirm that output still follows the end when the last line was current and leaves the view alone otherwise.